The tour screen's location-permission check compares the result against a bare integer 0 and needs a comment to explain what that means. The same magic numbers appear across the app. The check should read as the named Android constant, so it is clear and robust to maintain.

In TourFragment, ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION is compared with the literal 0, with a comment explaining that 0 means PERMISSION_GRANTED. Inside that branch the code enables the my-location layer, registers the location-change listener and, per the comment, wires the marker taps. The literal works, but it depends on a comment to be readable, and it is the same pattern as the hardcoded binding ids, hue and colour values being cleaned up elsewhere.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That lets me drop the part of the comment that decodes the number and keep the remark that tracking and marker taps live only in this branch. Behaviour is unchanged because the constant is 0. The existing tour tests should still pass, and a denied-permission case should still leave tracking and marker taps unwired.